The profile dialog, where the user enters gender and birth date, does not build against the AndroidX libraries the project depends on. It imports AlertDialog and DialogFragment from a "caldarex" package and calls single-letter methods whose meaning is unclear, such as P(), w(), q(), l(), n(), a() and g2(). These do not match the real AndroidX API, so the module cannot compile and the code is hard to follow. The dialog should build against standard AndroidX and work the same as before: same layout, theme, three buttons, tracking and guarded dismissal.

Right now ProfileDialogFragment imports AlertDialog and DialogFragment from caldarex.appcompat and caldarex.fragment. In onCreateDialog it gets its activity through P(), builds the dialog with builder.w(contentView), attaches the save, cancel and previous buttons through q(), l() and n(), and returns builder.a(). dismissSafely calls g2() inside a try/catch. The meaning of these names is unclear. They do not line up with the AndroidX classes the rest of the module is moving to, so this file stops compiling once the sibling fragments and dialogs switch to androidx.

The cause is simply a naming mismatch. The fix is to use the real AndroidX packages and methods. I can work out the mapping from how each call is used. P() supplies the context for LayoutInflater, which makes it getActivity(). w() takes the inflated view, so setView. q, l and n take a string resource and an OnClickListener, and their labels rp_save, rp_CANCEL and rp_previous tell me they are the positive, negative and neutral buttons. a() returns the Dialog, so create(). g2() on a DialogFragment is dismiss(). The sibling NoHearDialogFragment makes the same g2-to-dismiss replacement, and WeightHeightFragment makes the same P-to-getActivity one, so the mapping stays consistent across files.

One alternative is a thin wrapper that keeps the short names and forwards them to AndroidX. That would keep the unclear API alive and leave the code hard to read, so I'd rather rename in place. The new InputWeightHeightDialog already uses the plain AndroidX builder calls, which argues for doing the same here.

I must not change behavior. The order bindViews, setupOptional, setupViews stays, because setupViews dereferences the bound views. The theme R.style.rp_profile_dialog_theme and the logging in each button handler are unchanged, and the swallowed exception in dismissSafely stays as it is. Which button position each action lands in does matter: if I get positive and neutral the wrong way round, SAVE and PREVIOUS would appear in swapped slots. The string resources make that mapping unambiguous. getActivity() can return null if the fragment is detached, but that was already true of whatever P() did, so nothing new comes in there.

Other files need the same treatment. Every remaining caldarex import across the module still needs a look, and the build dependencies must include androidx.appcompat and androidx.fragment. For a test, I would show the fragment and check three things: the dialog has positive, negative and neutral buttons with the save, cancel and previous labels; each button fires its listener callback and dismisses; and dismissing after the state is saved does not throw.